At the end of onboarding, the Branch tracker in the onboarding activity is resolved from Koin with no parameters. It therefore knows nothing of the activity that finished registration. The completed-registration event should be recorded against this activity, and the onboarding flow should still run through to the splash screen.

Right now `navigationLazy` comes from `KoinJavaComponent.inject(BranchComponent::class.java)`, which resolves from the global container with no parameters. If the `BranchComponent` definition expects the activity as a parameter, which is probably the case, resolution either fails or uses the wrong context. I'll keep the field's type as `Lazy<BranchComponent>` so callers don't change. It becomes a synchronized `lazy` that resolves through `functions.LazyComponentFunction` and supplies `parametersOf(this)`; that helper's name is unclear to me. The lookup stays deferred, so it runs only on first use, after the activity is set up, and not during construction. The `KoinJavaComponent` import then goes unused and can be dropped.

The Koin module definition for `BranchComponent` still needs a look to confirm that it takes the activity parameter. A test should drive onboarding to completion and assert that the next component is `SplashActivity` and that the backend user has the entered name and phone.